A book made from another book as its template comes out incomplete. The task folders chosen on the template are not carried over, so report units in the copy lose their tasks. The approve and send tasks cannot keep a description of their own: only the collect description, which is the book's, is saved, and nothing of it survives a model export and import. It is also not pinned down that a template-made book takes the report units with their values, and their comments only when the "values and comments" choice is made. All of this matters because templates are how each new reporting period is set up.

Today a book copies its settings from an original, and that copy covers the milestones and the task days. The task project folders are left out, so a report unit that sits in the template's task folder gets its task there but not in the copy. The fix is to copy the folders alongside the days in the same routine. That routine already copies the days, so adding the folders there beats touching the creation path in the servlet.

Task descriptions are the second gap. The collect description doubles as the book's own description field, but approve and send have nowhere to live. I want a persistent map on the book from process type to media document, stored in a new field slot after the ERIC version. It has to be written empty when the book is first created, and read back from "TaskDescription" children when a book is imported from XML. The export side and the task containers that the panel builds and reads probably need matching work. I still have to check that the send and approve containers take their description from this map and that committing the panel writes it back. Collect should keep going through the existing description field so the description tab is left alone. Older stored books will have no value in the new slot, so I still need to check how they are handled.

For the template path itself I want a client-level test of G1. I build a template book with a mother and a daughter and import one fact, 4400_Umsatz of 1000 for the mother. Inside a write I attach a single comment to the mother's revenue field. I do this through AbstractInstanceDocument.toPersistent, passing the unit's existing value map and a comment map keyed by InstanceDocumentValueManager.createFieldKey(revenue, no dimensions, -1). The update type stays NOTHING_TO_UPDATE so only the comment changes.

Then I create two books under the root through createAndInitElement with TaskType.Collect and the group reporting workspace type. One uses WITH_DETAIL_INFORMATION_AND_VALUES and the other WITH_DETAIL_INFORMATION_VALUES_AND_COMMENTS. Each is named after its enum constant so the two are easy to tell apart. I read them back as root children 1 and 2; child 0 is probably the template itself, and I should confirm that ordering is stable before relying on it.

The assertion lists, for each unit in each copy, its name, whether its value map has the revenue field, and how many comments it has. Both copies must keep "100 Mutter AG" with the value and "200 Tochter GmbH" without one. Only the second copy carries the mother's single comment. So the values choice must drop comments, the comments choice must keep them, and a unit without a value must not gain one. Edge cases worth the care: the daughter with no data must still be copied as a unit, and the comment has to land under the same field key in the copy's taxonomy. I read it through getCommentMap with the copy's own taxonomy, not the template's.

The neighbouring tests also need work. The task tab test should type descriptions into the approve and send rows, commit, and find them on the saved task containers. Its folder test should check that the copy of a unit in a book made from the template also gets its task. The servlet export test should give the send task a description and expect it back after import, between the book and mother descriptions.